The survey screen has no test for what happens when the server is down while its questions are fetched. A signed-in user opening the survey with no server should get a toast with the error, and the loading should end. Several screens are getting the same server-down coverage now.

The survey tests in SurveyTest cover the happy path through EngTakeSurvey against the stub server. Nothing checks what happens when the question fetch fails. Sibling suites are getting the same server-down cases: news, videos, photos, forms, about-us and sign-in. So I want the survey to join them. The test signs in, opens EngTakeSurvey through the openWithServerDown helper on ServerTestBase, and asserts that the latest toast begins with "error:". Other screens fall back to "No data to Display!", but the survey apparently reports the raw error, so I match on the prefix only and not the full message, which may differ.

The test name promises that the loading ends too. The toast assertion is the only thing I pin down, though. Whether the progress dialog is dismissed still needs a look in the activity before I claim more. ShadowToast needs importing; assertTrue is probably already imported in this class. No production code has to change for this case unless the test shows the error is swallowed.